The listening test screen builds without errors but carries small readability problems that make it harder to maintain. There are casts on database results that add nothing and a raw, untyped list creation. The speech-rate expression mixes a float cast into double arithmetic. Several names (a single-letter length, a throwaway "temp" captured by the focus listener, and a search parameter called "index" that is really a box number) hide what the values mean. I want this tidied so the intent is clear at a glance and compiler warnings go away, with behaviour exactly as it is now.

In this activity, each place that updates a learning record fetches it with db.getLearn(" where word = " + id).get(0) and casts the result to LearnModel. There are three such places: the wrong-answer path, the right-answer path inside the per-box text handling, and the loop at the end that bumps lPass for every word. If getLearn already returns a typed list, and I expect it does since the other activities that change with this one do the same thing, then the cast is noise. I still need to confirm the declared return type before relying on it. The same goes for etList = new ArrayList(): a raw list loses the element type and causes unchecked warnings. Using the diamond form is enough, provided the field is declared with its element type, which I should check.

The speech rate is computed as 0.5 plus (float) Config.LEVEL times 0.1. The float cast does nothing useful here, because multiplying by the double 0.1 promotes the value back to double. For a small whole-number level the float conversion is exact, so dropping it gives the same double. The outer (float) cast is still needed for setSpeechRate, so I keep it. The comment's example, where LEVEL 3 gives 0.8, still holds.

The rest is naming. The per-part loop bound L becomes length. The final copy of editTextCounter that the anonymous focus listener captures is called temp today. I rename it boxNumber, because the comment above it explains that it is the box's running position across all parts, not its position within a row. findEtIndexByNumber takes a parameter named index but compares it against each entry's num, so calling it number removes the confusion between a list index and a box number. The method still returns i on a match and falls back to 0 otherwise, as its doc comment says.

I am deliberately not changing logic here. The get(0) calls still assume a learn row exists for the word, and the comments say so. Guarding that would be a separate piece of work, and mixing it into a cleanup would make the review harder. For the same reason I leave the RemidConfig.Remind branches, the db.open calls and the counter - 1 indexing untouched.

The other screens share these patterns: redundant LearnModel and DayModel casts, a temp captured in a focus listener, and literal -1 colours. I'm applying the same treatment across them so that naming and style stay consistent, rather than leaving this activity out of step with the rest.

Since the intent is zero behaviour change, a test should pin down the existing behaviour. Focusing a box in a later part should set currentEtIndex to that box's overall position. findEtIndexByNumber should return the matching position, or 0 when no box has the number. The speech rate for a given level should be unchanged, for example 0.8 at level 3. Right and wrong answers should still increment right or wrong on the stored learn row, and finishing the test should increment lPass for every word. A clean compile with no unchecked or redundant-cast warnings in this class is the other check.